The poll bid bottom sheet no longer builds against the rest of the app. Its imports point at the profile bean and live-poll view model in packages that no longer match the project's layout. It reaches user preferences in a way the preference holder doesn't support from Kotlin. It also opens its dialogs through methods with unclear one-letter names. The sheet should compile again and behave as before. Tapping the balance should open the wallet info sheet. The withdraw button should open the add-money sheet, pre-filled with the user's cash and dismissible. Cached profile reads and writes should keep working.

Right now this fragment imports `ProfileChildResponseBean` from `com.brareno.Bean.ResponseBean` and `LivePollViewModel` from `app.core.poll.ui.viewmodel`. Sibling screens are being moved to `com.brareno.bean.responsebean` and `app.poll.viewmodel`, so this file's imports should point at those packages too. Otherwise it stops resolving those types. Both types are used throughout the file. The bean is the Gson target for the cached profile in `updateSummary`, in `placeBid` and in the withdraw click, and it is the parameter of `saveUserInfo`. So the imports have to follow the move for anything else here to matter.

Every preference access is written as a static-style call, such as `AppPreference.getThisUserInfo()`, `AppPreference.getNewAccessToken()` and `AppPreference.setThisUserInfo(...)`. Other code, including a Java activity, already goes through `AppPreference.INSTANCE`. So the holder probably exposes a singleton field and not Kotlin-level static members. I'll route all five call sites through `INSTANCE`: the summary read, the bearer token in `placeBid`, the post-bid profile reload, the withdraw read, and `saveUserInfo`. I won't touch the surrounding logic. The token is still prefixed with "Bearer " and the profile is still parsed with the shared `gson`.

The dialog calls are the odd part. The balance click does `BottomSheetWalletInfo().M(parentFragmentManager, null)`. The withdraw branch calls `.M(parentFragmentManager, "Custom Bottom Sheet")` and then `.z(true)` on the `DialogFragment` from `BottomSheetAddMoney.factory.newInstance(thisUser.total_cash)`. What those names are meant to be is unclear. From the arguments, a fragment manager plus a tag, and then a boolean, they match `DialogFragment.show` and `setCancelable`. Another activity is getting the same treatment for its tutorial sheet with the same tag string. I'll use the real framework API. I thought about keeping the names and adding a wrapper somewhere, but that would hide the framework API behind names nobody can read. The public `show` and `setCancelable` are what the `DialogFragment` type already exposes.

There are some edge cases I'm keeping as they are, not changing. `show` is still passed a null tag for the wallet sheet, which `DialogFragment.show` accepts. Both sheets still use `parentFragmentManager`. `BigDecimal(thisUser.total_cash)` in the balance text still assumes the cached profile parses and has a numeric cash value. This change doesn't alter that, and handling a missing profile is a separate concern. The add-money sheet stays cancelable, as the `true` argument already intends.

Beyond this file, other screens need the same package and API cleanup, and some already have it. These include the polls detail activity, the kabaddi leagues activity and the basketball score adapter. I still need to check that every remaining reference to the old `Bean.ResponseBean` package and to the old view-model package is updated. A leftover would break the build somewhere else. I also need to confirm that `BottomSheetAddMoney.factory` and `BottomSheetWalletInfo` still live where this file's imports expect them.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things. Tapping `binding.balance` should put a `BottomSheetWalletInfo` on the parent fragment manager. Tapping `binding.btnWithdraw` should show an add-money sheet tagged "Custom Bottom Sheet", seeded with the cached `total_cash` and cancelable. And `saveUserInfo` should round-trip, so a bean written through `AppPreference.INSTANCE` reads back equal through `getThisUserInfo`. A check that `placeBid` sends an `Authorization` header of "Bearer " plus the stored token would catch a wrong preference accessor.